Several Robolectric test classes each repeat their own setup workarounds. One names the host's networks so the app counts them as connected. Another creates the Picasso content provider by hand. Others reset the Realm store or walk a view tree to find a view. These copies drift apart and make new app-level tests tedious to write. The app tests should share one common set of test helpers for this setup, and each test should keep the behaviour it has today.

The start test currently fetches the ConnectivityManager and loops over getAllNetworkInfo(). On each NetworkInfo it uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. It does this because the app only counts networks with those names, and Robolectric's have no name. Other test classes carry similar one-off code: the PDF view test sets up PicassoProvider and has a private recursive find, and the repository test clears the Realm store itself. I'm moving all of this into a shared AppTestSupport class. It will have nameNetworks, startApp, clearStore, and a find that returns every match as a list, so callers use get(0).

In this file the network loop becomes a single call to AppTestSupport.nameNetworks(). The Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports are then unused, so they go. The call has to stay before PlatformServer.start and the launch intent, because the app probably checks connectivity on startup. A test should still show the launched app treating the network as available, so start keeps passing unchanged.